The volume column in the composition info list (tv_total_hand) no longer compiles against the current NumberUtils formatting API, which appears to take a Double where item.totalHand is not one. The row should still show total hand as a grouped whole number, as before, so the quote screens build again.

In CompositionInfoAdapter, convert() passes item.totalHand straight into NumberUtils.format with 0 decimals and rounding on. The same mismatch shows up across the codebase: format2Chinese calls on volume, outstandingQuantity, issuedShares and market value, plus getZdf's Float argument to format, all now need an explicit toDouble(). So the formatter probably accepts only Double now, with no overload for Long, Int or Float. I am converting at the call site instead of adding numeric overloads back to NumberUtils, which keeps the formatter's signature as it now stands.

The displayed value should stay the same. With 0 decimals and rounding, the text depends only on the number. If totalHand is a Long, toDouble() loses exactness only above 2^53, which hand counts are unlikely to reach. A test should pin that a known totalHand still renders to the same grouped string with no decimals. The other call sites get the same treatment, and their outputs should match too.